The object that owns the server list, with its refresh, filtering, selection, join and host-alert state, is reached through a property named `streams`. Readers of the code expect that name to mean live streams, so it is misleading. It should be reachable under a name that says it holds servers, everywhere it is used, with the same behaviour.

In this tunnel scenario, the guest `ben` calls `ben.streams.refreshAll()` while polling until "Castle" shows up in `ben.streams.servers`, and then takes the entry from that list. The `hostListed` helper reads `anna.streams.servers` to check the player count. The object behind `streams` is plainly the server list: it holds `servers`, `visibleServers`, `form`, `addServer`, `deleteServer` and `setHostAlert`. The name is the only thing wrong.

I am renaming the property on the repository or controller to `servers`. Adding an alias would leave two names for the same thing. Callers then read `ben.servers.servers`, which is a bit redundant, but it is accurate, so I keep the inner `servers` list as it is. The scenario logic does not change: it still refreshes on every tenth poll and still checks edition, capacity and player count.

The rename has to reach every caller at once, or the build breaks. That includes `EventHandler`, `PublishServerDialog`, the `MinecraftSessionManager` refresh calls, `ServersJobTest` and `ServerDialogsTest`, and probably other places I still need to check. The existing tests, with the references renamed, are enough to confirm that behaviour stays the same.